Call sites that fetch or lazily create cached logic objects reach into the logic registry under several different names for the same two maps: instances and registered classes. This inconsistency makes the lookup code confusing and easy to break. Every caller, including this view, should use one consistent naming.

This view's generic loader keys the registry by `T::class.java.hashCode()` and reads the cached instance through `LogicRegistry.getLogics()`. If nothing is cached, it looks up the registered class with `getLogicClasses()`, throwing `IllegalArgumentException` when the class is missing. It then builds the instance with `newInstance()` and stores it back through `getLogics()`.

Elsewhere the same instance map is reached as `getLogics()`, `logics`, `logicMap` or `logicInstances`. The class map appears as `getLogicClasses()`, `logicClasses` or `registerMap`. I am settling on `getLogicInstances()` paired with `getLogicClasses()`, so the two accessors read symmetrically.

The same lookup-create-cache block is copied into many files, and pulling it into one shared helper is tempting. I am keeping this to a mechanical rename, though, so behaviour stays identical: same keys, same exception text, same caching. This view already logs with `logDebug`. Some other call sites still use `AppLogger.log` and need to move to `logDebug` as well.

Every call site must switch together, and so probably must the registry's own declaration. A build should catch any caller I miss. A test should check two things: loading the same type twice returns the same cached instance, and an unregistered type still throws `IllegalArgumentException`.